When several devices are managed at once, a button or popup item in a dialog that sits in its own window (no navigation tree, or a torn-off dialog) can act on the wrong device. Today it picks whichever device's dialog was built last, not the device that owns the dialog being clicked. Actions from a dialog should always target that dialog's own device. Likewise, a dialog that is already open and gets brought back to the front should keep its own device's identity, so that its title shows the right device.

Today dialogAction(method, index) tries the NavFrame's current tree root first, and with no tree it falls back to Discover.getRootElement(), the device whose dialog was built last. That guess fails once more than one device has dialogs open. A button in a standalone or torn-off dialog then routes to whichever device was opened most recently. The clicked component knows its window, though. So I read the current AWT event from EventQueue.getCurrentEvent() and, if its source is a Component, take its window ancestor. I walk getOwner() until I reach a DMDialog, because a popup item's window is probably owned by the dialog rather than being it. Then I use that dialog's getDeviceManager().getRootElement(). This check has to come before the NavFrame branch, since a torn-off dialog can exist alongside a live tree whose selection shows another device. If there is no event, the source is not a Component, or no DMDialog owns the window, the existing tree and Discover fallbacks apply as before.

Second, the element overload reuses cached dialogs and brings them to the front. Their caller probably titles them from Discover, so I call Discover.hold(pe.getDeviceManager()) when pe is non-null to keep that title right. A test should open dialogs for two devices and press a button in the earlier one. It should act on that dialog's device. It should also check the title after a cached dialog is reopened.